The V2 practice-exam code in the question/answer repository still checks results from the V2 practices repository against the old `resource.Resource` wrapper. The result wrapper type used across the project is being replaced by `apiresult.ApiResult`, and the V2 repository now returns that type, so this repository no longer lines up with it and will not compile. It needs to follow the new result type wherever it checks for success. Error handling, error messages, the LiveData each failure is posted to, and the mapping of successful V2 responses must all stay exactly as they are today.

Today the repository imports `resource.Resource` and, on every V2 practice path, checks responses from `practicesV2Repository` with `is Resource.Success` or `!is Resource.Success`. Those paths are loading the previous question, loading a question together with its group, loading the summary together with its group, registering an attempt, registering a view-all attempt, and submitting. When a check succeeds, Kotlin's smart cast makes `response.data` available to a V2 mapper. When it fails, a generic `ApiException("Invalid Data")` or a submit-specific `ApiException` is posted, or a `Result.Error` is returned, and the function returns early through `return@withContext` where it needs to.

The need comes from the wrapper rename. The V2 repository methods now return `ApiResult`, so the `Resource.Success` checks here test the wrong type and the smart casts to `.data` stop working. This is purely a type migration. The control flow of each branch, and which LiveData a failure goes to, should not move. For example, a V2 summary failure still goes to `errorPreviousLiveData` while a V2 question-loading failure goes to `errorLiveData`.

The smallest correct change is to swap the import for `apiresult.ApiResult` and replace every `Resource.Success` in the V2 branches with `ApiResult.Success`. I am not going to keep `Resource` as a type alias, and I am not going to add a conversion layer between the two wrappers. An alias would hide the migration and leave two names for one concept, and a conversion layer is pointless once the callee already returns the new type. I also want to avoid rewriting these checks as `when` expressions over every `ApiResult` subtype. That would change behaviour for non-success variants, which today all fall into the same generic error branch, and the task wants that kept.

For edge cases, the combined checks matter most. In question loading and summary loading, a failure of either call must still produce exactly one error post, and in submit, only the case where both calls succeed may post the mapped response. The smart casts on two variables at once still have to hold, so I need the conditions to keep their current `||` and `&&` structure. The `!!` on `attemptId` and `previousQuestionId` in the previous-question path stays as it is; it is not part of this change.

Other things to look at: anything else in the project that still imports `resource.Resource`, and whether `ApiResult.Success` exposes its payload as `data`, as the code here expects. I also need to check that the V2 mappers (`V2PracticeSheetAttemptResponseMapper`, `V2RegisterAttemptResponseDTOMapper`, `V2SubmitPracticeSheetResponseMapper`) still take the same payload types. Fakes or mocks of `practicesV2Repository` in tests probably build `Resource` values and will need to build `ApiResult` values instead.

Tests should pin down each V2 path under both outcomes. A faked `ApiResult.Success` should lead to the mapped value being posted or returned. A non-success result should post `ApiException("Invalid Data")`, or the submit-specific message, to the correct LiveData. For registering a view-all attempt, a non-success result should return `Result.Error`. For the paired calls, I want cases where only one of the two fails, to confirm a single error post and no success emission.